Sharing a video from the video detail screen never works. Even after the video's thumbnail has visibly loaded, tapping share only shows a toast and no link is sent. Sharing should go through once the thumbnail is on screen, so users can pass the video on. The debug log for the thumbnail should also report the address that is actually loaded.

When the detail UI is filled in, the thumbnail is loaded with WebServiceUtil.setNetworkImage using an https address. WebServiceUtil keeps loaded bitmaps in memory keyed by the exact URL string, and getNetworkBitmap only reads that cache; it never touches the network. The share handler, however, asks getNetworkBitmap for the same path under http. Because the keys differ only by scheme, the lookup always returns null. So the handler always falls into the toast branch and never calls Utils.setTracker or Utils.sendLink. The setDetailsOnUi log line also prints http, which hides the mismatch when reading logs.

The fix is to make the share check ask for the same https URL that setNetworkImage stores, and to correct the log text to match. I could instead have getNetworkBitmap normalise schemes, but that changes cache semantics for every caller, and the cache is meant to match exact URLs. Building the URL once from video_id would prevent this drifting again; for now the two strings simply have to agree. The case where video_id changes between load and share probably still needs a look. A test should open the detail screen, wait until the thumbnail request is served, tap share, and expect a share intent carrying youtube_url. If share is tapped before the image arrives, it should still show the toast.